Seven popup image composables, among them imagechangeforAlert, imagechangeforAlertJesus, readingplanOneDayCompleted and dailyversePopupImage, each build two candidate lists of images. One serves when the device is online, the other when it is offline. The lists have numbered names that say nothing about their role, so a reader has to trace the fallback comments to learn which list serves which connectivity case. That makes the duplicated blocks slow to review and easy to edit wrongly. The lists should have descriptive names that state their purpose. The selection behaviour must not change in any way.

Every popup composable in this file builds its image choice the same way. `dataOriginal` holds `getNonLoadedANDLoadedImage(true)`. When that result is null or empty, `tempData1` becomes a one-item list holding a `popupimageentity` with id -1. `tempData2` tries `getNonLoadedANDLoadedImage(false)` first, then the true list, then the same placeholder. Inside `remember`, `dataFinal` takes `tempData2.random()` when `checkForInternet(mainActivity)` is true. Otherwise it takes `tempData1.shuffled().random()`. The code is correct, but the names `tempData1` and `tempData2` hide the one fact a reader needs, which is the connectivity case each list serves.

The problem is only one of naming. The comments near these blocks have to explain the mapping ("Online picks from tempData2, offline from tempData1"). Without that comment, each of the seven copies asks the reader to work out the branch in `dataFinal` again. So I want to name each list after its use: `offlineImages` for the list picked without a connection, and `onlineImages` for the one picked with a connection. I'm naming them by their role in the selection, not by the boolean argument they come from. That is deliberate, because the online list can itself fall back to the true list, so a name tied to the argument would mislead.

The repetition across seven functions invites extracting one shared helper that returns the chosen entity. I'm not doing that here. These functions each sit inside their own composable scope, and the `remember` call has to stay in composition. Each function also differs in the layout that follows, with different sizes, paddings and fallbacks. A helper would change call structure and composition keys, and that deserves its own review. A rename is mechanical and easy to check, and it leaves a later extraction just as possible. For the same reason I'm leaving the repeated `getNonLoadedANDLoadedImage` calls and the `shuffled()` before `random()` exactly as they are, even though they are redundant. The existing comment already notes that `shuffled()` leaves each entry equally likely.

There are few edge cases, because the expressions are untouched. The null-or-empty check still yields the id -1 placeholder, so `random()` never sees an empty list. The three-step order for the online list stays the same. The pick stays inside `remember`, so a recomposition keeps the same entry and starts no new load. I need to rename every use consistently in all seven functions, including the `dataFinal` line in each. A missed occurrence would fail to compile, which is a useful guard, but the comments also mention the old names and would not fail. The comment in `imagechangeforAlert` that names both lists has to be reworded to the new names, or it will refer to variables that no longer exist. I'll also search the file for any other leftover mention of the old names.

Other files probably change alongside this one. Whether any of them refer to these locals by name is something I'd still need to check. Because these are locals, I'd expect no outside references, but I'll confirm this by building rather than assuming it.

For tests, the behaviour to pin down is the selection rule. With connectivity reported as present, `dataFinal` must come from the false list when that list is non-empty, from the true list when it isn't, and otherwise be the id -1 placeholder. With no connectivity, it must come from the true list or be the placeholder. Any existing UI or snapshot tests for these popups should pass unchanged, since nothing observable moves.